IntegrationSettings, along with several other settings and report classes, no longer compiles against the current helper signatures. The combo factory and the number-field bounds now resolve ambiguously or to the wrong type. The settings screens need to build again and behave exactly as before.

In IntegrationSettings, the maps tile combo passes the method reference StringComboItem::new as its item factory. The segmentation number field sets its bounds with setMinValue(3) and setMaxValue(30). After the surrounding API changes, the method-reference argument probably matches more than one overload of the combo helper, so the compiler cannot choose one. The int literals probably no longer fit bound setters that take Long. SystemSettings already shows the same pattern: its language lambda gets an explicit Function cast, and its maximum becomes (long) Integer.MAX_VALUE.

I cast the constructor reference to Function<String, StringComboItem> and import java.util.function.Function. I turn the bounds into the long literals 3L and 30L. I keep the values themselves, and the Hint.natural().valueRange(3, 30) call, unchanged. I cast rather than add or rename an overload, because the cast fixes the call site and leaves the other callers of the helper alone. A test should check that the tiles combo still builds its items from TileServerEnum labels and that the field still accepts exactly the range 3 to 30.